In BaseActivity, the code that finishes a group operation and the code that toggles the two overlay views copy fields into short-lived locals just to null-check them. This adds noise. It should read the fields directly, with behaviour unchanged: callback still fired, overlays still complementary.

Right now the completion path copies `doneCallback` into a local `callback`, null-checks it and calls `onCompleted()`. The overlay method does the same with `firstOverlayView` and `secondOverlayView`, aliasing them as `first` and `second`. The copies only earn their keep if a field can be reassigned between the null check and the call. Without that, they are extra names that make a simple method harder to scan. I want each field checked and used in place, keeping the rest as it is: `moveToAlbum` still runs only for a newly created group, and `showFirst` still drives the complementary rule.

The edge case is concurrency. Reading the field twice is only equivalent if nothing clears it in between. Visibility changes have to happen on the UI thread, so the overlay fields are probably safe. I still need to check which thread runs the group-completion path, and where `doneCallback` gets assigned or cleared, before relying on that. Tests should pin down three things. VISIBLE makes the second overlay GONE, and INVISIBLE or GONE make it VISIBLE. A null overlay or a null callback causes no crash. A non-null callback is invoked exactly once.